Every model that calls the backend has to cast the result of `getHttpApiService()` to `ApiInterfaces` (or `MiddleApiInterfaces`) before it can call an endpoint. This is noisy and error-prone. A cast to the wrong interface only fails at runtime, and the compiler cannot catch a mismatch between a client and the API it serves. Callers should get a correctly typed service straight from the singletons and from `NoCacheRetrofit`, and call endpoints on it directly.

Today `getGoodsDetail` builds an anonymous `NoCacheRetrofit` subclass that adjusts the OkHttp builder, calls `getHttpApiService()` and casts the result to `ApiInterfaces`. `requestJD` does the same cast on `RetrofitSingleton.getInstance().getHttpApiService()`. The casts exist because `getHttpApiService()` probably declares a general return type that does not carry the specific interface. The same pattern repeats across the other models, including a `MiddleApiInterfaces` cast on `MiddleRetrofitSingleton`. The fix belongs at the source: the Retrofit wrappers should expose the concrete service type. Keeping the casts, or adding per-model helper methods, would leave the unchecked conversion in place everywhere.

Once that typing is in place, I strip the casts and the now-unused `ApiInterfaces` imports here and in every other model. Both call sites need it to hold: the anonymous `NoCacheRetrofit` override must still return the `ApiInterfaces`-typed service, and that path needs a careful look because the subclass only overrides `getDefaultOkHttp`. `MiddleRetrofitSingleton` has to yield `MiddleApiInterfaces` rather than `ApiInterfaces`, so each wrapper's type must match its backend. Behaviour should not change. The detail request still goes through a fresh uncached instance with its local timeout tweak, and `requestJD` still uses the shared singleton. The main check is that the project compiles with no casts left. A test should confirm that `getGoodsDetail` and `requestJD` still hit their endpoints and pass results through `SuccessDefaultTransformer` unchanged.